The account panel still has three gaps. When a nickname is rejected, it shows the raw error text instead of a friendly Chinese message. After a rename, the menu's account row keeps the old name. After smoothness statistics are turned off and the panel is reopened, the toggle still shows on. Each of these confuses the user, so the panel should show the real state and clear messages.

In AccountPanel, the AccountAuth calls for sending, renaming and deleting cloud data fall back to `it.message` when they fail. A rejected nickname therefore shows whatever text the failure carries. Membership code already maps PaymentClient failure codes to user-facing text in a private helper. I'll widen that helper to internal, give it a more general name and add an `invalid_display_name` entry, so the panel reuses one mapping and doesn't grow a second one. A successful rename reloads only the panel. The menu row reads the session's account info, so it also needs `session.requestAccountInfo`. In `runAccountPanelAction`, a result that carries `smoothness` is never written back to `account`, so the toggle is probably seeded from stale state. I'll copy the new value into `account` before any reload.

The tests should check three things. A 36-character nickname shows "这个昵称不能使用". After the panel closes and the menu opens, the row still shows "Bob". Reopening 客服与反馈 leaves 流畅度统计 switched off.